Mutable state in LottieDrawable and across the view models is created through an opaque helper, `q2.c_2.w`, and typed with an unclear `k1_2`. Readers cannot tell what these are. Every such state should be visibly typed as Compose `MutableState` and created through one clearly named factory.

LottieDrawable holds its alpha in `alphaState`, typed as `q2.k1_2<Float>` and built with `q2.c_2.w(1f)`. The same pattern repeats in CompositionHolder, in CarrierViewModel and in many Java view models: OtpViewModel, SearchViewModel and others. Nothing about `k1_2` or `c_2.w` says "mutable Compose state". That makes the code hard to follow. I'll switch to `runtime.ComposeEffects.mutableStateOf`, which the other edits use everywhere, so all call sites share one readable entry point. In LottieDrawable I alias `androidx.compose.runtime.MutableState` as `k1_2`, so the field declaration still compiles with the type name it already uses. For the same reason I alias `kotlin.coroutines.CoroutineContext` as `h_2` in place of `kh.h_2`.

The initial value of `alphaState` must stay 1f. Drawing would otherwise start transparent. `progressState` still comes from `q2.c_2.r` and is untouched. A test should check that alpha reads 1 before any write, and that a write is observed on the next read.